Several helpers in the notification utilities have names that do not say what they do. The phone lookup helper is named as if it only finds a lookup URI. The archive helper's name suggests it sends a reply. The sound directory getter carries a stray "2" suffix. The names should match what each helper does, so callers and readers are not misled.

Renaming is a behaviour-neutral change, but it is easy to get a caller wrong, so I want to be careful. The first helper takes a Context and a number and builds a PhoneLookup filter URI. The name findPhoneLookupUri describes only that first step. Callers probably use it to get a contact photo URI for the notification, so getContactPhotoUriForNumber describes the result better. I still need to check that the method body really returns the photo URI before I commit to that name. replyToArchive runs inside the move-to-archive path, after the copy is appended and before the original is flagged DELETED and expunged. It reads the message ID and subject, apparently to record the message so it is ignored later. Nothing in it replies to anything, so I'm calling it addToIgnoreList.

getUserSoundDir2 already logs "getUserSoundDir", so dropping the suffix lines the name up with its own log. Before that I have to confirm that no other getUserSoundDir exists in StorageDirs, or the rename will not compile. findPhoneLookupUri and getUserSoundDir2 are public, so every call site across the project needs updating, and a build is the real check. replyToArchive is private and has one caller here. No behaviour changes, so the existing tests only need to compile and pass as before.